Each protobuf message builder in the market data classes, MarketDescriptionRequest among them, has a public constructor that takes a ConstructorMarker argument it never uses. So outside code can create builders directly, and every class depends on the markers package. Builders should be created only through the message's own factory path. The marker dependency should go, and builder behaviour should stay the same.

Right now MarketDescriptionRequest.Builder has two constructors. The private no-argument one passes defaultInstanceForBuilder() to super. The public Builder(ConstructorMarker) simply calls this() and ignores its argument. Inside the class, dynamicMethod's NEW_BUILDER case calls new Builder(null), so the marker path is the one actually used. Because Builder is a nested class, dynamicMethod can call the private constructor directly, so the public overload is not needed for the class's own use. Its only effect is to give outside code a second, visible way to construct a builder.

I will point NEW_BUILDER at new Builder(), delete the marker overload, and drop the markers.ConstructorMarker import. The same cleanup applies to the sibling messages such as TextMessage, OboAccountProfile and IceBlockTicketRequest. I still need to search the project for any remaining external new Builder(...) calls that pass a marker, since those would stop compiling. If nothing references ConstructorMarker after that, the markers class can probably be deleted too. A test should check that newBuilder() and toBuilder() still return working builders whose built messages keep keys_, longDescription_ and the boolean fields.